When the home screen finds an invite link on the clipboard ("page/invite-union" or "page/invite-accept"), it opens it with the signed-in user's id and token appended. It does this whatever host the link points to, so a copied link to someone else's site receives the user's token. Only links under the app's own configured base URL should be opened this way. Links on any other host should be ignored.

In MainFragment, a delayed check reads ClipboardUtils.getText() and sets isInviteUnion when the text merely contains "page/invite-union" or "page/invite-accept" anywhere. It then builds a suffix with getUserId() and getToken() from IUserModule. So any URL carrying that path segment qualifies, and the host is never checked. I'll require the clipboard text to start with EnvConfigManager.baseUrl followed by the path. That pins scheme, host and base path in one comparison, and it uses the same source of truth the rest of the app uses for its H5 pages.

I could parse the text as a Uri and compare hosts instead. But that would still accept a different scheme or base path, and it adds parsing for text that often isn't a URL at all. Because the test joins baseUrl and "page/..." directly, baseUrl probably ends in a slash. That keeps a longer look-alike domain from matching the prefix. One side effect: text with leading whitespace no longer matches, which seems acceptable.

The userId self-check stays as it is. In HomeScreenTest, a link that is probably on another host, placed before start, must now open nothing. A baseUrl invite-union link must open with the userId and userToken suffix, and a second resume must not reopen it. The user's own invite-accept link must stay on the clipboard unopened.